The VechileManager lookup that QueryResultActivity and QueryActivity use to find an already-stored vehicle is named isVechileLQueryExists. The name reads like a yes/no check, and it has a stray "L" in it. The method actually returns the row id of the first match with the same location and number, or -1 when there is none or the query fails. Callers compare that value against zero and pass it on as an id, so the name misleads anyone reading them. The lookup should get a name that says it returns an id, with no change in behaviour.

In QueryResultActivity, several paths ask VechileManager.isVechileLQueryExists for the id of a stored vehicle: the refresh path, the edit path, the path after the violation summary is updated, and the path that saves and closes the screen. Whenever the result is greater than 0, the caller treats it as a row id. It either updates that row with updateOneVechiles, or clears it with clearOneVechiles and then calls putOneVechiles. The method's doc comment already says it returns the first matching row id, or -1. The problem is only the name. "is…Exists" suggests a boolean, and the extra "L" makes it unclear what is meant.

I'm renaming it findVechileId. That matches what it returns and keeps the existing "Vechile" spelling used across the class, so the rename doesn't also become a spelling cleanup. I considered splitting it into a boolean exists check plus a separate id lookup, but that would mean two queries at every call site. Every caller wants the id anyway. The signature, the -1 sentinel and the "> 0" checks in the callers all stay as they are.

Every caller has to move at the same time. That means the four sites in QueryResultActivity and storedId in QueryActivity, which falls back to the lookup when mVechile.vechileId is not positive. I still need to search the rest of the project for other references, since any I miss will stop the build. There is no behaviour to pin down beyond the existing one. A quick test could check that a vehicle that has been stored returns a positive id and an unknown vehicle returns -1, which would confirm the rename didn't reroute anything.